The private helpers in BuyBackPurchaseScreenModel that wire up the phone-validation and campaign-loading flows have generic names: stateChanged, mapState, mapStateAlt, combineStates and combinedChanged. They give no hint that they validate a phone number, project the campaign query and device-capacity flag, pair those two values, and load campaigns. The comments above the flow pipelines reuse the same vague names. The helpers and comments should be renamed to say what they do, so the init pipelines read plainly. CampaignsLoader's parameter name should match. Behaviour must not change.

Right now the screen model launches two flow pipelines. One maps state into a PhonePairFlow, applies distinctUntilChanged, and calls stateChanged, which delegates to PhoneValidationUpdater.validate. The other combines mapState(), which wraps CampaignsQueryFlow, with mapStateAlt(), which wraps DeviceCapacityFlow. Each side goes through distinctUntilChanged first. The combined values go through combineStates, which calls PairWithFlag, and then mapLatest into combinedChanged, which invokes CampaignsLoader. Nothing is broken. The problem is that the names describe the plumbing rather than the purpose. "mapStateAlt" in particular tells a reader nothing, and the explanatory comments inherit the same opaque names.

I'll rename each helper after what it delegates to: validatePhone, campaignsQueries, hasDeviceCapacity, pairQueryWithCapacity and loadCampaigns. In the combine lambda I'll name the parameters query and hasCapacity instead of state and altState. That also removes a lambda parameter called state that shadows the outer state property inside the pipeline. The two comments that mention the old names get updated so they stay accurate: "distinctUntilChanged makes validatePhone run…" and "mapLatest cancels a still-running loadCampaigns…". CampaignsLoader.invoke still names its parameter brandAndCondition, while the model already passes queryAndCapacity, so I'll rename it to queryAndCapacity for consistency. Its body ignores the parameter and just calls model.getCampaigns() under campaignsMutex, so that rename is cosmetic too.

All the renamed helpers are private. The extension functions on Flow<State> are private as well, so nothing outside this class should break, though I'll still grep for any other references before finishing. Operator order, distinctUntilChanged placement, combine and mapLatest all stay as they are, so emission and cancellation semantics don't change. Existing tests for phone validation and for reloading campaigns when the query or capacity changes should pass unchanged. A useful test to keep in place checks that a rapid second query change cancels the first load through mapLatest.